When a search is run by a path other than the search button's click handler, results from the previous search stay in the lists, so old and new results pile up together. Every search should start from empty result lists, whatever triggers it.

Right now the six result lists (strategyList, productList, isCollect, collect, isEngoy, engoy) are cleared only in the click branch, just before isSearching is set and getNetWorkSearch is called with the edit text. Any other caller of getNetWorkSearch, probably a keyboard search action or a search started from a passed-in keyword, skips that clearing. The new response then gets appended to stale entries, and the parallel collect/enjoy flag lists can fall out of step with the items they belong to.

I am moving the clearing into getNetWorkSearch itself, inside the check that the key is non-null and non-empty, so every entry point behaves the same and no future caller can forget it. Keeping the clear inside that check means an empty key leaves the current results alone. A test should run two searches back to back through each trigger and confirm the lists hold only the second result, and that an empty key does not wipe them.